The fragment behind the "other futures" tab is named DataFragment, and its loader thread is named LoadingCountdownC. Neither name says what the class does, so readers have to trace through code to connect them to that tab. They should be renamed to match the other quote fragments and threads.

MainPagerHolder keeps a field called otherFuturesFragment, but its type is DataFragment, and onCreateView creates it as new DataFragment(). The thread that loads quotes for that fragment is LoadingCountdownC. Neither name tells you it belongs to the other-futures tab. Its siblings do, for example IndicesFuturesFragment paired with IndicesFuturesQuotesThread, and TreasuryQuotesThread. I'm renaming the pair to OtherFuturesFragment and OtherFuturesQuotesThread so they fit that scheme. I'm not adding wrapper aliases, because nothing needs the old names once every reference is updated.

This is a pure rename with no change in behavior. Inside the fragment, the loaderThread field type changes, and so does each place the thread is constructed: swipe refresh, retry, and the first load. The activity imports and its case 11 branch need updating, as do the ActionClickListener imports and its case 13 branch. After that, a text search for the old names should come back empty, and I should probably check layouts, manifests and proguard rules for them too. The real check is that the project compiles and the tab still loads and refreshes.